The callback that carries permission results, activity results and the Firebase token fetch back into the app is hard to follow. It calls helpers and types whose names, such as e_2, c_2, c.b_2, c.a_2 and u1.i_2, say nothing about what they do. It also answers results through a method named just "a". I want this class, and the Firebase messaging service that uses the same helpers, to read in terms of what each call does. Every behaviour must stay exactly as it is: null checks, token trimming, logging and result delivery.

BridgeCallback does two jobs, and the method that is called picks which one runs. As the result listener, kind 0 takes a permission map, checks it for null, and reports allGranted to the RustWebChromeClient's permissionListener. If no listener is set, the result is dropped. Any other kind takes an activity result and passes it to activityResultListener when one is set. As the u1.d callback, f takes a finished task. A failed task returns early. Otherwise f trims the token, and if the store is enabled it saves the token, logs its ending and hands it to the WebView. None of that logic is the problem. The problem is that every supporting call goes through a name like e_2.e, e_2.b, c_2.P or c_2.O, and a reader has to look each one up to learn it is a null check or a string helper.

My plan is to give those helpers and types descriptive homes and leave the call sites otherwise untouched. The null checks go into a NullChecks class with checkParameter, checkExpression and checkNotNull. Their messages spell out what was null, for example "Parameter specified as non-null is null: " followed by the name. The string helpers become StringHelper.trim and StringHelper.ending. The listener interface becomes ResultListener with onResult, the result type becomes ActivityResult, and the task type becomes AsyncResult. I am not adding comments at each call site, because the opaque names would still be there. I am also not restructuring the switch or the token flow, because a rename that also moves logic is much harder to review. I keep u1.d and its method f as they are for now. The class doc needs one edit, because it refers to the listener method by its old name "a".

Other code has to follow. RustWebChromeClient registers two BridgeCallback instances with the activity's result registry, and those registrations must now accept a ResultListener. Its ActivityResultListener must take the renamed ActivityResult. StudentFirebaseMessagingService uses the same null checks and string helpers, plus a blank test that I am moving to a StringMatch helper, so it changes in the same step. I still need to confirm that the new trim and ending do exactly what c_2.P and c_2.O did. The logged token ending and the empty-token path depend on that. I also need to confirm that AsyncResult still exposes i() and g() with the same meaning.

Some edge cases must survive unchanged. A null map or null activity result must still throw before the target is touched. An empty trimmed token must still leave the token null so it falls through to the empty-token warning. The `trimmed != null` test is redundant, but it is harmless, and I am leaving it. The static reads of clinitMarker and instanceRef stay as they are, because they keep those classes initialized.

Tests should pin down the following. For kind 0, a null map throws NullPointerException with the parameter message naming "isGranted". With no listener the call does nothing, and with a listener it receives true only when every entry is granted. For other kinds, the activity result reaches activityResultListener unchanged. For f, a failed task leaves the store, the activity and the WebView alone, and a padded token is saved trimmed and logged through its ending.